The permission-result handler in Radio97961 assigns the pending item index to a local called `type`, then passes it as the item argument while the real ringtone type goes in the second argument. The name suggests the index is a ringtone type. Readers should be able to see at a glance which value is the item and which is the type, with behaviour unchanged.

In `onRequestPermissionsResult`, cases 1, 2 and 3 each check that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`. Each then copies `this.pendingPermissionIndex` into a local `int type` and calls `setRingtoneFromItem(type, ...)`. The second argument is `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So `type` holds an item index, not a type, and the real type is the constant. Anyone reading it could easily think the arguments are swapped.

I could rename the local to something like `index`. But the variable only forwards a field once per case and is never used again, so I'll drop it and pass `this.pendingPermissionIndex` directly. Nothing else in the method refers to it, and it is declared inside the method, so no other code needs to change. The grant checks, the constant passed in each case and the default branch stay as they are. A test should confirm that when each request code is granted, `setRingtoneFromItem` gets the pending index together with the matching RingtoneManager type, and that it isn't called when the grant is denied or the result array is empty.